Lessons that count as limited are not flagged when the lesson list is loaded, on either the main screen or the second main screen. They should be flagged the same way on both screens, so that the rest of the app can tell them apart from other lessons.

Today both activities handle the lesson response the same way. They parse it with GsonUtil into a ResultLessonBean, take the BaseDataBean<LessonBean> from getData(), and use getList() directly. MainActivity assigns the list to object inside its switch. SecondMainActivity returns the list. Nothing looks at the individual LessonBean entries, so no lesson is ever marked as limited. I want one static helper that walks the list and sets the flag, called in both places. That keeps the rule in one spot instead of copying it into each activity. I am not putting it in BaseDataBean.getList(), because that class is generic and should not know about LessonBean.

In MainActivity the helper runs after object already points at the list. The helper has to change the items in place and must not replace the list, or object would miss the change. The list can probably be null or empty when the response has no data, so the helper must handle both without throwing. Any other place that parses lesson lists probably needs the same call, and I still need to check for those. A unit test should cover a null list, an empty list, and a mixed list, and confirm that only the qualifying items get the flag.